In the demo pager indicator, tapping a page button opens the page after it instead of the one tapped. Swiping or selecting pages also leaves earlier buttons highlighted, so several appear selected at once. Tapping should go to that exact page, and only the current page's button should show as selected.

Right now onPageSelected calls setSelected(true) on the button at the new position and never clears the others. After a few page changes, every button visited so far stays highlighted. The fix I want is to loop over all pageButtons and set each one's selected state to whether its index equals position. That is simpler and sturdier than tracking the previously selected index, because there is no extra state to fall out of sync. It also keeps the existing assumption that position is a valid index.

In onClick, the loop finds the tapped button's index i and then calls pager.setCurrentItem(i + 1). That is off by one, since page indices and button indices should both start at zero. Passing i directly fixes it. I should probably check that the pager's adapter really indexes from zero the same way the buttons do. A test should tap each button and check that the pager lands on the matching item. After a run of page changes, exactly one button should be selected.